On the auction "not yet received" order list, confirming receipt fails silently. If the server returns any code other than success, or the request errors, the progress dialog just closes and the user gets no feedback. Loading the list on a network failure also gives no message. Users should be told when confirming receipt or loading the list fails.

In the confirm-receipt subscriber, only a response code of 1000 shows a toast with the server message and posts an OrderEvent(1005) so onOrderEvent can update the list. Every other code just dismisses mProgressDialog, and the throwable branch only prints the stack trace. The list-loading error path is similar: it calls mRecyclerview.refreshComplete() and prints the trace without telling the user anything. The fix I want is user-visible feedback, not changed behaviour. On a non-1000 code I show a toast with the code and the server message, and I still post no event, so the list isn't touched on failure. On a thrown error I show a fixed "确认收货失败" message.

For the load error, the branch just before refreshComplete returns early in some case. I leave that case alone and add a generic "网络异常,请稍后重试" toast only on the path that reaches refreshComplete. getContext() may be null if the fragment is detached by the time the callback runs, which probably deserves a look. Tests should check that each failure path shows its toast and that no OrderEvent is posted on failure.